The attachment download helper and several related utilities carry unreadable names (p_2 with methods b, a and c, plus short names on the progress view and ColorUtils). Anyone reading the message holders has to open the class to learn what the calls do. Give them descriptive names so that starting a download and checking whether one is running read plainly at each call site. Behaviour stays the same.

In BaseMessageHolder, handleMediaAction bails out when the attachment is missing, the message is not Sent, or p_2.b().c(id) is true. Otherwise it builds the URL and calls p_2.b().a(chatId, id, url, fileName, size). Reading the class shows that b() is the lazy synchronized singleton accessor. a() adds the id to a running set and returns early if the id is already there, and c() checks that set with a null guard. I am renaming the class to FileDownloader, b to getInstance, a to start and c to isDownloading. I am keeping the static singleton rather than injecting an instance. Every holder already reaches it statically, and switching to injection would change construction across the adapters when all I want is clarity.

Because the class is renamed and moved, every caller has to change with it, and a missed one will fail to compile rather than break quietly. AttachmentViewHolder and AudioMessageHolder get the same update. Alongside that, CircularProgressView's h and k become isIndeterminate and resetSpinner, and ColorUtils.c becomes createDrawable. Other references probably exist in files I haven't checked yet, so I'll search the whole project. Semantics must not move. A test should confirm that a second start for the same message id is ignored, and that isDownloading(null) returns false.